The avatar picker step of sign-up is built on helper calls whose intent is unclear. The image picker is registered through `s0(...)`, the context comes from `t()`, and the upload and avatar-update results go through two different wrapper types. The rest of the code is moving to the standard AndroidX activity-result and lifecycle-observer APIs, and this screen should follow. Picking, cropping, sizing, uploading and saving an avatar must keep working exactly as now. That includes the close-and-toast path when an upload fails. The screen should read and build like the other sign-up steps.

Right now `AvatarPickerFragment` gets its picker launcher from `s0(StartActivityContract(), PictureSelectListener(this, 1))`. It reads its context through `t()`, both for the video and image size lookups in `MediaMetadataReader` and for the `GridLayoutManager`. It observes two streams. The upload from `AppState.imageUpload.uploadAvatar(...)` is wrapped in `ConsumerAction`. The result of `AppState.ugcRepo.updateAvatar(headUrl)` is wrapped in `ResultObserver` and observed with `getAct()` as the owner. What `s0` and `t()` are underneath is unclear. The observer side is what forces the work: `CallbackObserver` is becoming a generic `Observer<T>` with `onChanged` instead of a `Consumer<Any?>`, and `ClickActionHandler` is already moving its nickname audit onto it. Two other wrapper types on this screen would leave the observe calls inconsistent.

I'm replacing the launcher with `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ...)`. Property initialisation happens before the fragment is created, which that API allows. `t()` becomes `requireContext()`, which says plainly what is needed. One behavioural point: `requireContext()` throws if the fragment is detached. The size lookups run inside a result callback, so I should check that they can't fire after detach. Both observe calls switch to `CallbackObserver`. Its `onChanged` passes every value to `onNext` unchanged for any `actionId`. The upload lambda still casts `it` to `Result<*>`, so typing stays loose there. `AvatarUpdateCallback` probably needs to satisfy the `(T) -> Unit` shape now, and I still need to check that. The `getAct()` lifecycle owner stays as it is.

I'm also dropping `private` from `pickImageLauncher` and `mediaPicker`. The listener or other helpers in the package probably need to reach them, and that access should be confirmed, not assumed. The binding type, with `root`, `avatarRv` and `continueBtn`, lives in its own class.

A test should pin several things. A picked image or video gets its width and height filled from `MediaMetadataReader`. A failed or empty upload result closes the activity and shows the network toast. A successful URL leads to `updateAvatar` observed on the activity. The grid still uses two columns, and the margin arithmetic described in the comment still applies.